The topic search adapter is unreliable when its list changes while a search is running. Filtering runs in the background. If the list is cleared or replaced at the same moment, the search can crash or give inconsistent results. Also, after a new topic list is supplied, typing in the search box still filters the old list saved at the first search, so new topics never appear. Searches should always run against the current list and never crash.

Today `performFiltering` runs on the filter's worker thread. On first use it saves `topics` into `filteredTopics`, then iterates `filteredTopics` directly. On the UI thread, `clearTopics` calls `topics.clear()` in place, and that is often the same object as `filteredTopics`. `setTopics` reassigns `topics`, and `publishResults` reassigns it again. None of this is coordinated, so a clear during iteration can throw a ConcurrentModificationException. Separately, `setTopics` never touches `filteredTopics`. Once a first search has saved the original list, every later search keeps using that stale list.

I'll guard the reads and writes of `topics` and `filteredTopics` in `clearTopics`, `setTopics` and the filter with the adapter instance's monitor. The filter is an inner class, so it locks on `GenpactTopicSearchAdapter.this`. Inside the lock, the filter copies `filteredTopics` into a new `ArrayList` and then matches against that copy outside the lock. This keeps the critical section short and means the UI thread never waits on the matching loop. I prefer this to making the fields volatile, which would not stop the in-place `clear()` from racing the loop. I also prefer it to switching to a concurrent list type, which would touch every place that builds these lists. `notifyDataSetChanged` stays outside the lock. `setTopics` now also resets `filteredTopics` to the new list, so searches after a list swap use the fresh data.

Tests should check three things. First, a search after `setTopics` with a new list finds entries from that new list. Second, clearing the topics while filtering runs does not throw. Third, `publishResults` still replaces the displayed topics with the matches.